Searching broker houses still sends the old filter set: keyword, area code, area id, price and sort order. The backend now expects a service name, a method name, a publisher uid, an agent id and a type. The house list search should send these, so broker house listings load correctly again.

Right now HouseListPresenter.search takes keyWord, areaCode, price, orderId and areaId. It passes them to getSearchBrokerHouse in a different order, with areaId ahead of price, and adds page and size as strings. It sends no service or method name, yet the endpoint probably routes on them now, the same way the other search presenters that are being moved over route theirs. BrokerGroundPresenter.searchGound is changing to the same service, method, publish_uid, agent_id shape. So I rename the search parameters to service, method, publish_uid, agent_id and type instead of adding a second method.

I keep the positional order the interface expects. That means type goes third, ahead of publish_uid, just as areaId went ahead of price before, and the comment says so. getSearchBrokerHouse in the service interface probably needs its query names updated to match, and every caller of search has to pass the new values. Page and size still go out as decimal strings. A test should check that the arguments reach getSearchBrokerHouse in the order service, method, type, publish_uid, agent_id, page, size.